When the experiments service returns no assigned group for the video frame transformer experiment, setting up SuperResolution can fail with a null dereference. A missing assignment should be treated like any other unrecognized group, leaving the transformer experiment state at its default OFF instead of failing.

Right now experimentGroup comes from experiments.getAssignedGroup, using the description of a freshly built VideoFrameTransformer. The code then calls experimentGroup.equals("AB-1") and experimentGroup.equals("AB-2"). If getAssignedGroup returns null, which is probably possible when the user is not enrolled or the experiment is unknown, that first equals call throws a NullPointerException. The comment already says groups other than these two should leave the state unchanged, and a null group is just one more such case.

The smallest fix is to flip each comparison so the constant string is the receiver, "AB-1".equals(experimentGroup). That returns false for null without a separate check, and the behaviour for real group names does not change. I could add an explicit null guard or use Objects.equals, but the reversed equals is shorter and keeps the if/else shape. Nothing else needs to change. A test should stub getAssignedGroup to return null and check that no exception is thrown and videoTransformerExperimentState stays OFF. It should also check that "AB-1" still maps to INITIALIZE and "AB-2" to RUN.